The organ-introduction fragment on the course/shop detail screen is typed against a binding class from an app.databinding2 package, not against the binding that data binding generates for its own layout. Type it against the real generated layout binding so it lines up with its layout.

Right now OrganIntroFragment extends BaseVmFragment<CourseShopDetailViewModel, ShopDetailBinding4>. ShopDetailBinding4 comes from app.databinding2, and its name gives no hint of which layout it belongs to. The class this layout actually produces is FragmentShopDetailOrganIntroduceBinding in com.school.education.databinding. The fragment's binding type and its layout should match, so I'll switch the import and the generic parameter to that class. The sibling fragments (OrganIntroFragment2, the video/audio OrganIntroFragment, the order step fragments and others) are getting the same treatment in the same pass.

I'm not wrapping or aliasing the old type. That would keep two names for one layout. Using the generated class directly is simpler. One thing I still need to check: any use of mDatabind fields inside this fragment has to resolve on the new class. That probably means the view ids in the layout must match what the code references. A compile of the module is the main check. A quick test that the fragment inflates and binds without a ClassCastException would pin down the behaviour.